The praise list has two paging bugs. When a pull-up load fails, the page counter has already moved forward, so the next pull-up asks for the following page and the failed page is never shown. Also, a first load or pull-down refresh requests page 1 but leaves the stored page number where it was, so the next pull-up continues from the old position. A failed pull-up should retry the same page, and a refresh should truly restart paging from page 1.

Right now `onPullUpToRefresh` increments `mMengQuanPageNo` before it requests that page, and nothing lowers it on failure. The comment even states that a failed pull-up skips the page. The first-load/pull-down path clears `mDatas` and calls `loadPraiseListData(1)`, but it never touches `mMengQuanPageNo`. So after scrolling to page 3 and refreshing, the next pull-up asks for page 4. I'll set `mMengQuanPageNo = 1` there instead, which matches the existing comment that refresh restarts at page 1 whatever the counter holds. I'm also dropping the early `mDatas.clear()`, so a failed refresh no longer wipes a visible list and the "请求数据失败" toast branch still applies. That only works if the success path replaces the list when page 1 comes back, and I still need to check that, or a refresh will duplicate items.

For the retry, I'll undo the increment in the `onError` callbacks instead of moving the increment to the success path. Pull-up drives two feeds off the same page number, so incrementing on success would need coordination across both responses. Each error handler decrements only when `pageNo > 1 && pageNo == mMengQuanPageNo`. The `> 1` bound keeps page 1 from going to 0. The equality check stops a double decrement when both feeds fail for the same page, and stops a late error from undoing a reset done by a refresh. `loadReplyPraiseListData` needs `final int pageNo` so the anonymous callback can read it. The other loader's parameter probably already is final, but I'll confirm.

Tests should cover three cases. A failed page-2 pull-up retries page 2. Both feeds failing lowers the counter only once. A refresh after deep paging makes the next pull-up request page 2.